In the surface callback that picks a camera preview size, the surface's aspect ratio sits in a local named `sa`. Next to `aspectRatio` and `aspectRatioDelta` the name says little, so the size-matching code is hard to follow. The variable should have a name that says what it holds, with no change in behavior.

In `surfaceCreated`, the code reads the surface frame and passes its width and height to `CameraPreview.aspectRatio`. It stores the result in `sa`. Then it walks the supported preview sizes, works out each size's own `aspectRatio`, and uses `Math.abs(aspectRatio - sa)` to get `aspectRatioDelta`. That value feeds the choice of size, along with the pixel-count and width limits described in the comment. The comparison only reads clearly if you already know `sa` means "surface aspect ratio". I am renaming it to `surfaceAspectRatio`, which sets it apart from the per-size `aspectRatio` next to it.

This is a plain rename. The only places that read the local are where it is declared and where the delta is computed, so both have to change together. The arithmetic and the selection logic stay as they are. Other unclear parameter and local names elsewhere in the project are getting the same kind of cleanup. No new test is needed beyond checking that the code still compiles and still picks the same preview size.